Sharing a price-list PDF from the sub-child price screen can hand the share target an incomplete file. The PDF is only finished when the document is closed, and that happens after the share is started. The shared file must be a whole, readable PDF, both for a single product and for all products.

Right now createPdf runs on the worker thread that generatePDF starts. It adds the table to doc, then posts the share Intent to the UI thread with runOnUiThread, and only calls doc.close() in the finally block. Closing is what writes the PDF trailer and closes the FileOutputStream handed to PdfWriter. So while the share is being posted, the file on disk has no trailer yet, and a reader on the other side can get a broken PDF. This is a race between the worker thread finishing the file and the UI thread sharing it.

I want to call doc.close() straight after doc.add(table), before the runOnUiThread post. I keep the close in finally so the document still gets closed when an exception comes before the new close. Closing a second time does nothing, so the normal path is unaffected, and I'll update that comment to say so. SubCChildProduct has the same ordering and needs the same fix. The tests should hook the activity's handler and read the PDF with PdfReader at the moment the share is posted from the worker thread. They should assert one page for a single product and more than one for select-all.